In the guard-mode branch of HookahMasterEntity, the local variable holding the main-hand stack is called `hand`, which reads like a slot or hand enum rather than the item actually held. Rename it so the equipment-swap logic reads clearly. Behaviour must not change.

When the entity is guarding on the server side, it reads its main-hand stack with m_21205_ and stores it in a local named `hand`. It then swaps to a HOSE when fighting, or to a HOOKAH_ITEM when not fighting, but only if the held stack isn't already that item. Calling the stack `hand` makes the m_150930_ checks read as if they test a hand instead of an item, and it sits awkwardly next to EquipmentSlot.MAINHAND in the same block. I'm renaming it to `held`, which matches the comment about the "held item". It's a pure local rename touching only its two uses, so nothing else in the file or project needs to change.

I'm not reordering the checks or caching anything else. The two conditions stay mutually exclusive through `fight`, and the swap still happens only when the item differs, so that logic stays exactly as it is. A test only needs to confirm the existing outcome: a guarding, fighting master holds a hose, and one that isn't fighting holds a hookah.